The add-product flow, the edit-product screen, the "more attributes" dialog and the promo gift screens (the auth offer, the enabling popup and the success screen) cannot get their view models from the app's dependency container. Opening any of these screens fails because Koin has no definition to resolve them. I want each of these screens to receive its view model through the shared view-models module, the same way the other screens do. I also want their dependencies to be resolvable: the add-product repository, the promo gift repositories, the promo gift banner provider and the promo gift enabling starter. That way the new promo gift feature and the add-product pages work end to end.

Right now viewModelsModule registers screens like OrderConfirmedViewModel, ModerationCommentsViewModel and ManufactureSelectViewModel, each through a named definition object. AddProductViewModel, EditProductViewModel, MoreAttributesViewModel and the three promo gift view models (PromoGiftAuthOfferViewModel, PromoGiftEnablingViewModel, PromoGiftSuccessViewModel) have no entry. Any fragment that asks Koin for one of them fails at runtime with a missing-definition error. The same module already holds ManufactureSelectViewModel and the attribute select dialogs from the add-product package, so AddProductViewModel, EditProductViewModel and MoreAttributesViewModel belong here next to them.

I'll follow the existing pattern: one viewModel<T>(definition = …) line per class, pointing at a definition object. The alternative would be inline lambdas like viewModel { AddProductViewModel(get(), …) }. I avoid that because it would go against the module's convention and bloat this file with constructor wiring. The naming of those objects is already mixed in the file (…Creator, …Definition), and the ones I reference are mixed too: AddProductViewModelFactory, MoreAttributesViewModelCreator and several …Definition objects. I will make sure each one exists and returns the right type, and add the feature_promo_gift_impl and addproduct imports.

These view models will fail at construction unless their dependencies are bound. So apiModule needs AddProductDataRepository, PromoGiftDataRepository and PublicPromoGiftDataRepository. cuProviderModule needs a single for PromoGiftBannerCuProvider, and screenStartModule needs PromoGiftEnablingStarter. One point needs care. PromoGiftDataRepository and PublicPromoGiftDataRepository are separate bindings, and they are one shared object only if one definition resolves the other. If the promo gift state is meant to be shared, PublicPromoGiftDataRepositoryDefinition should probably get() the internal repository rather than build a second instance. I still need to check what the definitions currently do. I'll also move the OrdersDataRepository import into sorted order while I'm there.

For tests, a Koin module check (checkModules or verify) across viewModelsModule, apiModule, cuProviderModule and screenStartModule should pin down that all six new view models resolve with their full dependency graph. A focused test that resolves PublicPromoGiftDataRepository and PromoGiftDataRepository, and asserts whether they are the same instance, would lock in whichever sharing behaviour is intended.